Only the pigsty gets its animals today. The poultry farm and the shepherd have no hens, roosters, goats or sheep of their own, so their rounds have nothing to feed, milk or shear, and they produce no eggs, feathers, milk or wool. Each of these pens should get its animals the way the pigsty does, with a spawn point next to it, and should lose them when the building goes away.

At the moment, when a dock (the pigsty) is placed, the building calls CityState.spawnRaider with UnitType.HEN: up to 6 animals, one every 1800 ticks at first, at the building's tile. When it is removed, CityState.removeRaiders clears them. The kiln and the workshop, which serve as the poultry farm and the shepherd, have no such branch, so no birds, goats or sheep ever appear near them. The new feed and gather rounds in Crafting look for ANIMAL kinds SHEEP, DOE and STAG, so they would always come up empty. The fix is to widen the dock branch, not to add separate handlers. The kiln spawns SHEEP (hens) and RAM (roosters). The workshop spawns DOE (goats) and STAG (sheep). Each kind gets its own spawn point with the same limit of 6 and the same 1800-tick rate. Only the dock keeps a single kind.

Removal already calls removeRaiders by tile, which probably clears every kind spawned there, so I only widen its condition. That is worth a check for two spawn points on the same tile. I reuse the existing unit kinds because the Crafting matching has to line up with them: for the kind SHEEP it also accepts a RAM. The tests should pin two things down: the poultry farm ends up holding eggs or feathers, and the shepherd ends up holding both milk and wool within the run window.